The providers screen crashes when staff lookups return before the company record has loaded, because the list rendering assumes the company is already available. It can also crash when a staff record comes back empty, or when results arrive after the user has left the screen. The screen should show the providers reliably however the lookups finish, without crashing.

Right now the fragment fetches the company from "Companies" asynchronously, while the staff lookups each call renderListToAdapter after adding a member. That method builds CompanyProvidersAdapter with company!!, so any staff callback that wins the race throws. The staff callback also forces getValue(StaffMember) with !!. A missing or unparsable record therefore crashes too. Nothing checks whether the fragment is still attached, yet renderListToAdapter calls requireContext(), so a late callback after navigation throws as well.

I'll make renderListToAdapter return early when company is still null instead of asserting. So that those providers aren't lost, I'll also render from the company success listener once it loads, but only if the fragment is added and providersList already has entries. In the staff callback I'll bail out when !isAdded, and skip the rest when getValue returns null, so no null member is added and the "no providers" view isn't hidden for nothing. I'm not restructuring the per-lookup adapter rebuild or the duplicate-add ordering noted in the comments; that's a separate issue. A test should pin down these cases: staff results arriving before the company still show up once it loads, a null staff snapshot doesn't crash or add anything, and callbacks after detach are ignored.